The hive list's bind code keeps a throwaway local variable holding the central-view type and then passes it straight into the factory lookup. It adds clutter without adding meaning. Bind should ask the factory for the charts view directly, and the rendered list should stay unchanged.

In the adapter's bind method, I set holder.miniHiveView from the hive. Then I assign CentalViewProviderFactory.TYPE.CHARTS to a local t. Next I clear holder.centralViewContainer so a recycled holder doesn't stack views. Finally I hand t to getCentraViwProvider and add the returned view. The local is assigned once and read once, so it is just indirection. I'll inline the enum constant into the provider call. I'm choosing not to make the type a field or a parameter. Nothing in the bind varies it, and turning it into configuration would be speculative.

The removeAllViews call and its comment stay where they are, before the add. That clearing is what actually matters for recycled holders. The factory's odd method name is left alone because other callers may depend on it; that still needs a look. This is behaviour-neutral. A test should confirm that binding the same holder twice leaves exactly one child in centralViewContainer, and that the child is the charts view.